The toolbar's print-service requirement is checked by a class that sits in a different package tree from the other tool checks, and it is named differently from them. The toolbar should use a print-service check that lives beside PrintChecker under the tools/output hierarchy and follows the same naming. This keeps requirement checks consistent and easier to find.

ToolbarManager builds a static list of requirements. It includes PrintChecker from toolchecks.tools.output.print and PrintServiceCheck from toolchecks.output.print.service. That second path skips the "tools" segment, and the class name ends in "Check" where its print sibling ends in "Checker". I am replacing it with EsriPrintChecker under toolchecks.tools.output.esriprint, next to PrintChecker. The toolbar then only swaps the import and the instance added to the static list. The entry keeps its position right after PrintChecker, so the order of checks does not change.

The new checker has to behave the same as the old one. Any other code that still imports PrintServiceCheck needs a look, and the old class should probably be removed once nothing uses it. A test should confirm that the requirements list holds an EsriPrintChecker in that slot and that the toolbar's enablement of print-service tools is unchanged.